The user detail answer from the server carries only the profile fields, so the details screen cannot show a user's photos. The photo albums the server sends with a user's detail should be read and kept with the profile. Then the details screen can list them under the about text.

UserDetailP today holds the profile fields: id, nickname, avatar, age, city, monologue, voice_url, can_view_online and the rest. It is also the answer to login and register, which carry the session id. It has no field for photos, so whatever albums the server puts in the detail answer are dropped when the answer is parsed. The new details widget wants to fill a photo row from the answer it gets, and it has nothing to read from.

I add a list of AlbumPhotoB named albums, with a getter and setter in the same style as the other fields, and widen the class comment. The field name probably has to match the server's key exactly for the parser to fill it, so that still needs checking. Login and register answers may have no albums, so the list can be null. The widget must handle null and an empty list. A test should parse a sample detail answer and check the albums, and also check that they come back null when the key is missing.